The update-password screen's click handling is hard to read and maintain. It relies on helpers with unclear names for null checks, trimming, equality and toasts, and it refers to binding fields and callback classes that do not match the screen's current layout and classes. Each button also has to build its listener by hand with a bare number. I want this listener to use the standard Kotlin and library calls and to match the current binding and callback names. Wiring the screen's buttons should be simple and driven by the view id. Validation and request behaviour must not change.

Today `UpdatePasswordClickListener` switches on `which`. Case 0 finishes the activity. Case 1 reads three fields from `UpdatePasswordBinding` and validates them in order: old password length under 6, new password length under 6, then a mismatch with the confirmation. Each failure shows one toast and passes 0, 1 or 2 to the error callback. If all checks pass, it opens a loading dialog and posts a JSON body with keys "oqsx" and "alsa". The default case opens `EmailActivity`. All of this goes through calls whose names say nothing: `c_2.g` for parameter checks, `c_2.b` for equality, `gb.p_2.W` for the step the comment names only by that helper, `ToastUtils.b` for the toast, and a dialog typed as `androidx.appcompat.app.b_2`.

The need is readability plus alignment with the rest of the project. I replace those calls with `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`, `StringsKt.trim(...).toString()`, `ToastUtils.showShort` and `AlertDialog`. Each replacement should behave the same as the helper it replaces. I move the binding import to `databinding.UpdatePasswordBinding` and use the field names `edOldPassword`, `edPassword` and `edConfirm`. The success and error callbacks become `LogOutCallback` and `PasswordTypeCallback`. Whether those classes exist with matching `invoke` signatures, and whether the layout ids produce those field names, still needs a look. I also need to confirm that `ProxyModeHelper.showLoadingDialog` returns an `AlertDialog`. The sibling listeners for change-password, sign-up and log-in get the same treatment, so they should stay consistent with this one.

For wiring, callers currently have to construct the listener with the right magic number for each view. Mapping numbers to views in several places is easy to get wrong. I could switch on the view id inside `onClick` itself. But the constructor and `which` are already used, and keeping them means existing callers still work. So I add a static factory that returns a lambda. The lambda looks at `view.getId()`, maps `R.id.ivBack` to 0 and `R.id.tv_sign` to 1, sends everything else to 2, and delegates to a fresh listener. That keeps the switch untouched and gives the activity one call to attach to every button.

The main edge case is that fallback to 2. Any view other than the back and confirm buttons opens `EmailActivity`. That is only correct if the factory is attached to exactly those three views, so I need to check the activity's wiring. Creating a new listener per click is cheap and holds no state, so that is fine. The trimming asymmetry stays as it is: the old password is used exactly as typed, while the new password and its confirmation are trimmed before the length and equality checks. I update the comment to say "trimmed" rather than name the helper.

Nothing else in the flow changes. The `Objects.requireNonNull(loginViewModel)` call, the order of checks, the string resources `p_min_6` and `p_2`, the error codes and the JSON keys all stay the same. The shared loading dialog still goes to both handlers so either result can close it. Because `Intrinsics.areEqual` is null-safe, the mismatch check behaves the same for non-null strings.

A test should pin down several things. Each failing input gives the expected toast and error code: an old password under 6 gives 0, a new password under 6 gives 1, and a mismatch gives 2. Surrounding spaces on the new password and confirmation are ignored, but they count on the old password. Valid input builds the request with the old and new passwords under "oqsx" and "alsa". Finally, the factory should route the `ivBack` id to finishing, `tv_sign` to validation, and any other id to `EmailActivity`.